The trace-and-treat test that adds a follow-up record and then checks the signed-trace list is fragile. Right now it switches to the first tab of the already-open record screen and then taps the address by sending raw touch events at the address text's on-screen position. That depends on layout coordinates and looper timing, so it can miss the map button or read the started activity from the wrong place. The test should instead confirm that a freshly opened record screen lists the new follow-up, and that pressing the address's map button opens the map with the expected location string.

After submitting the form and waiting for it to finish, the test calls openTab(0) to get a TraceSignedListDocActivity and looks up rows in its list. To open the map it reads the address TextView's window location and dispatches ACTION_DOWN and ACTION_UP at one pixel in from that point. It then idles the main looper and reads the next started intent from the traces activity's shadow. This only works if the touch lands on the clickable view at those coordinates. The test also never checks that the click target has any height. Reading the intent from the child activity's shadow may also fail when a tab child starts the activity through its parent. That is probably why this step is unreliable.

My plan is to open the records screen again with openRecords(), which returns a TraceAndTreatDocTabActivity. I take the list activity from its getCurrentActivity(), which checks that reopening the screen shows the added follow-up. For the tap, I use the address's parent view and assert that its id is R.id.ll_address and that its height is above zero. Then I call performClick() on it, since that container is what holds the click listener. I read the started intent from the application's shadow, which catches the start no matter which activity launched it. I could keep the coordinate-based dispatch and just fix the offsets, but that still ties the test to layout arithmetic. Asserting a nonzero height keeps the part of the old check that matters: the button can actually be pressed.

The imports for MotionEvent and ShadowLooper are no longer needed, and assertTrue has to be imported. The test should still check that the map intent targets TraceSignedMapActivity and that its locationInfo extra is "116.40,39.90,北京市东城区". The single-line address check stays as it is.